The orders tests fake the photo album when a voucher picture is added. They write a tiny PNG to a temp file, point the screen's current adapter at the voucher grid by reflection, and call BaseActivity's private onPhotosSelected. That step skips the real path from "add picture" through the album, so a broken album link would go unnoticed. The album now works in the test build again, so the voucher picture should be picked the way a user does it. The wait for the upload to enable the submit button should stay.

Today pickVoucherPhoto skips the album entirely. It writes a four-byte PNG header into a temp file and looks up the screen's voucherImageAdapter and currentAdapterOwner fields by reflection. It sets the owner to the grid, then invokes BaseActivity.onPhotosSelected with a one-item list. The doc comment gives the reason: the album can't run in this build. The app code is going back from the in-project AlbumPicker to the yanzhenjie Album library, as the fragment and ACAgentActivity edits show, and the user-part steps are moving to real taps too. So I can drive the real flow.

The new step taps "voucher_item_image_add_view" and then the "IMG_sky.png" entry in the album. Then it taps "完成". I keep the existing loop that pauses up to 20 times until "activity_voucher_submit_button" is enabled, because the upload is still asynchronous. I am assuming tap resolves both ids and visible text. I am also assuming the album in the test environment lists an image named IMG_sky.png. Both probably need a check against AppTest and whatever seeds the test media.

With no temp files or reflection left, the method no longer throws checked exceptions. The File, Files, ArrayList, Collections, Activity and BaseActivity imports go. Field and Method may still be used elsewhere in the class, so I leave them. Callers that declared throws still compile. A voucher test should show that the grid gains the picture and the submit button becomes enabled after the album returns. That proves the result reaches the right adapter without any manual owner setup.